In the image album grid, each album's label is not centred, because its gravity is never set. A cell can also show another album's thumbnail when its own album is empty or its query fails. The thumbnail path is read by column position, which depends on the provider's column order and can pick the wrong column. Labels should be centred, and each album should show its own newest image or none at all.

In the constructor, the gravity line that follows the creation of labelParams sets itemParams.gravity again. The label params therefore never get centre gravity. That is a copy-paste slip, and the same slip probably exists in the video and album folder adapters, so I'll fix those too. In countImages, thumbPath is an instance field. It is assigned only when the cursor has rows, so an empty album or an exception leaves the previous album's path in place, and getView probably loads that stale path. The path also comes from cursor.getString(1) on a null projection. That relies on DATA being the second column, which is not guaranteed.

I'll reset thumbPath to null at the start of countImages and update the doc comment to say so. I'll read the path through getColumnIndex(MediaStore.MediaColumns.DATA) rather than passing an explicit projection, because that keeps the query unchanged. A test should check two things: an empty album after a non-empty one gives a null thumbPath, and the path matches DATA whatever the column order is.